The app keeps no record of when the home screen last synced, of whether the user has seen the public-institution course set (id 100), or of which exam the user chose in each course set. Home-screen refresh throttling, the first-visit handling for that course set, and per-course-set exam lookup all need these facts to survive restarts. Each fact should be stored in the app's common preferences.

PrefStore currently holds a few facts in commonPreference(): the current course set id, quiz courses, and the register start timestamp. It has a getter and a setter for the timestamp, built the same way as everything else here. Nothing stores the last home sync time, a "visited" flag for course set 100, or the quiz chosen per course set. QuizManager.getQuiz needs a per-course-set JSON string to parse into a Quiz. I'll add three keys. The last sync time is a long with a default of 0, so "never synced" reads as very old and any throttle lets the first sync through. The visited flag is a boolean that defaults to false and has a one-way setter named visitSydw. The quiz value is a string stored under a prefix plus the course set id, matching how KEY_QUIZ_COURSES is already a prefix. getCourseSetQuiz returns null when nothing is stored, and QuizManager already treats null as "no quiz".

I'm adding only a reader for the quiz here. Whatever code saves the chosen quiz still needs a look, because without a writer the key stays empty. I'll keep commit() to stay consistent with the file. A test should check the 0, false and null defaults, the round-trip of the sync time, and that quiz lookups for different course ids do not collide.